The view bindings for the Never Have I Ever game screens use meaningless field names. NhieGameBinding exposes fields named a through g, and NhieGameEndBinding calls its ad container "layout". Readers must trace view ids to know which field is the ad container or which text is which. These fields should carry descriptive names, with no change in behavior.

In the game-end fragment, the binding setup looks up id 2131296371 as a FrameLayout. It stores that view in a local named layout and passes it into NhieGameEndBinding's layout field. onDestroyView then clears it with removeAllViews. The binding's own doc comment already calls that view the ad container, so the name "layout" says less than it should. I'm renaming the binding property to adContainer and the local to match. Only the identifiers change; the lookup order, the id tracking for the error message, the presence-only checks on the ImageView and TextView, and the teardown stay the same.

This goes together with NhieGameBinding, whose a through g become root, adContainer, backText, nextText, questionText, roundsText and skipText. NHIEGameFragment's locals get the same names. The order of constructor parameters has to stay fixed, or views would quietly land in the wrong fields. Every other place that reads binding.layout or the single-letter fields probably needs updating too, so I'll search the project for them. The compiler catches any I miss. No new test logic is needed beyond a check that the end screen still inflates and that its ad container is emptied on destroy.